The view-binding class for the search card background dialog fills its eight fields through a helper, c.b.c_2, whose methods are named only a and b. It is unclear what these do, so the binding code is hard to read and review, and it depends on something other than the view-binding library the class already uses for Unbinder. The binding should use ButterKnife's own required-view lookup and cast helpers, with names that say what they do. Field names, ids, types and the description strings must not change, and the sibling dialog bindings should match.

Right now the constructor of SearchCardBackgroundDialog_ViewBinding stores the target and then sets ivPin, cbtnCancel, cbtnDone, ctvSearchBg, ctvSearchMsg, cetSearch, layoutMain and progressBar. Each one uses the same nested call: c_2.b(source, id, "field '…'") inside c_2.a(…, id, "field '…'", SomeClass.class). From the arguments, b probably finds a required view by id in source and uses the description string in its error, and a probably checks the result against the expected class and casts it. The names do not say so, though, and the import c.b.c_2 points to a package that does not look like the one Unbinder comes from.

ButterKnife already has these two steps under readable names: Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, type). Their parameters line up one-to-one with the current b and a calls. So I can replace the calls without reordering anything and keep every id, description string and class literal as it is. I could instead write plain source.findViewById with a Java cast, but that would drop the description strings that make a missing or wrong-typed view easy to diagnose. It would also make this class differ from how ButterKnife bindings normally look. Keeping the library helpers keeps the failure messages as informative as the arguments intend.

This file only has typed fields, so every line uses the nested castView/findRequiredView form. The other bindings changed alongside it have a few cases to keep straight. Plain View fields such as viewLine, divider and lineTemp take only findRequiredView, with no cast. In ConnectPhoneDialog_ViewBinding the click wiring also depends on c.b.b_2 and its method a. That must become DebouncingOnClickListener, with the override renamed to doClick, or the anonymous class will no longer override anything. There, the view is found once, kept in a local variable, and then cast, so the same variable has to go into castView. I still need to check this class's unbind method, which is not part of the constructor, for any remaining c_2 use.

The same import swap has to happen in every _ViewBinding class that imports c.b.c_2 or c.b.b_2. After that I should search the project for leftover references, because any class I miss would keep depending on the unclear helper. Some of those classes I have not yet opened.

A test should inflate the dialog's layout, run the binding, and check that all eight fields are non-null and of the declared types: ImageView, CustomTextView, CustomEditText, CustomConstraintLayout and ProgressBar. It should also confirm that a layout missing one of the ids fails with a message naming the field, for example "field 'ivPin'". For ConnectPhoneDialog, a test should check that clicking cbtnDone or cbtnCancel still reaches onViewClicked with the clicked view.